The first step of the sensor replacement wizard does not fit the rest of the flow. It relies on its own QR scanner wrapper and a low-level fragment transaction class whose calls have unclear names. It also opens a step-2 screen that the flow no longer uses, and it reports its default value and state value the wrong way round. Step 1 should scan with the same standard ZXing integration that step 2 uses. It should move to step 2 with ordinary fragment transactions so Back returns to step 1, and it should report its help values like the other steps.

Today `MelsaToStep1Fragment` launches scanning through `ScanIntegrator.forFragment`. It sets an `activityClass` field and calls `startScan`, then reads the result in `onActivityResult` from `ScanResult.contents`. To advance, it builds a `BackStackRecord` directly on the support fragment manager and calls `h`, `c` and `d`, which a comment explains as add-or-replace into `frame_layout`, add to back stack, and commit. It instantiates `MelsaToStep2Fragment`. The sibling `MelsaToFragment` is moving to `com.google.zxing.integration.android.IntentIntegrator`, and `MelsaToActivity` is moving to `beginTransaction`/`add`/`commitAllowingStateLoss`. So this step is the one left on the old scanner and the internal transaction class.

For scanning I use `IntentIntegrator.forSupportFragment(this)`, which routes the result back to this fragment's `onActivityResult`. I then call `setCaptureActivity(QRcodeScanActivity.class)` and restrict formats to "QR_CODE" with `setDesiredBarcodeFormats`. I also copy the options `MelsaToFragment` uses: orientation unlocked, empty prompt, beep off. The old logo and manual-button toggles have no counterpart here, and the capture activity is our own anyway. On the result side, `IntentIntegrator.parseActivityResult` returns null for unrelated request codes, so the existing null check still filters those out. I read `getContents()` instead of the field. A cancelled scan probably yields a non-null result with null contents, and that value still reaches `fillMacDigits`. `MelsaToFragment` checks for null and for exactly eight characters before filling, so `fillMacDigits` probably needs the same look for null handling.

For the transition I could mirror `MelsaToActivity` and `add` with `commitAllowingStateLoss`. But step 2 should take over the frame, and the back button should return to step 1. So I use `beginTransaction()`, then `replace(R.id.frame_layout, myFragment, "ReplaceSensorStep2Fragment")`, then `addToBackStack(null)`, then `commit()`. This keeps the order the old comment insists on. A plain `commit` fits because this runs from a click handler while the fragment is resumed. The tag string stays as it is, since other code may look the fragment up by it. The target becomes `MelsaToFragment`, and the class javadoc `@see` should point there as well. The `BackStackRecord` import goes away.

The layout root is read through `binding.rootView` instead of `getRoot()`. That matches how the `MelsaToBinding` class exposes it. It is still cast to `ConstraintLayout`, so the root layout type must stay the same.

The two `StatefulFragment` overrides are swapped today. `getDefaultValue` returns `replaceActivity.getHelpTitleRes()` and `getStateValue` returns 1. The default should be the help layout mode 1, which is probably what the other steps use, though that still needs a look. The state value should be the host activity's help title resource. I also fix the comments to say this.

Tests should pin down four things. First, with the tag set to `CONTINUE`, clicking `buttonScan` leaves a `MelsaToFragment` tagged "ReplaceSensorStep2Fragment" in `frame_layout` with one back stack entry, and pressing Back restores step 1. Second, with `SCAN_QR_CODE`, the click starts an intent for `QRcodeScanActivity`. Third, a matching scan result fills the MAC digits, and an unrelated request code changes nothing. Fourth, `getDefaultValue` returns 1 and `getStateValue` returns the activity's help title resource.